The command framework is moving from passing an executor selector into command group callbacks to passing a command context, and status checks are moving to a shared helper. The radar log upload command group still uses the old callback signature and the old status-check utility. It needs to follow the new API so it keeps overriding the group callback and keeps compiling.

In RadarLogsUploadCommand, onExecuteCommand takes an ExecutorSelector and delegates to super. After the load command returns its events, it enqueues the upload commands from inside this callback, so the uploads run only after the load result exists. For each UploadRadarEventsCommand it sets uploadFailed when ServerCommandResults.statusOK reports the result as not OK. Other groups such as FilterCommandGroup and BaseSyncCommand now override onExecuteCommand with a CommandContext parameter. So this override has to take the new parameter type, or it no longer overrides the base method. The @Override annotation should turn that into a compile error rather than a silently dead hook.

The fix is mechanical. I switch the parameter type and imports to CommandContext and call CommandStatusHelper.statusOK in place of the old helper. The enqueueing logic stays as it is. I assume CommandStatusHelper.statusOK judges results the same way ServerCommandResults.statusOK did; that still needs a look. A test should check two things. A failed upload status sets uploadFailed, and the uploads are queued only after the load command completes.